When report generation replaces a template table with a paragraph, the table should be removed in a way that keeps the document's own body element and table lists accurate for the rest of the run. When a table is rebuilt from a tableNode, the caller should also be notified that the original table was deleted, just as it expects after any removal.

In TablePoi, the paragraph branch gets a cursor on the table's CTTbl, inserts a new paragraph there through the XWPFDocument, and then removes the table with PoiHelper.deleteTable. If that helper only strips the XML node, the document's bodyElements and tables lists probably still hold the table. Later position lookups or iteration over the body would then be off. Calling document.removeBodyElement(document.getPosOfTable(table)) keeps the XML and POI's lists in step. Since the table has not yet been removed when the paragraph is inserted, getPosOfTable still finds it. I should check whether getPosOfTable can return -1 here; if so, removeBodyElement would do nothing and the table would stay.

The tableNode branch also calls PoiHelper.deleteTable, but it never invokes callBack. Callers that depend on being told about a removal probably miss it in this branch. So after the delete I call callBack.apply(null), guarded by a null check. I still need to confirm that passing null is what callers expect. A test should render both branches against a sample document. It should check that the body element count and table list no longer contain the table, and that the callback fires exactly once in the tableNode case.